The animation end listener for the pressed-shards bar doesn't compile against the current Android SDK. There, the Animator.AnimatorListener callbacks take a non-null Animator. The override signatures must match so the project builds again, and so the bar still resets its thumb after an animation.

AnimationEndListener implements all four Animator.AnimatorListener callbacks with a nullable Animator? parameter. Newer SDK stubs annotate that parameter as non-null. Kotlin then no longer treats these as overrides of the interface methods, so "overrides nothing" errors probably break the build. The fix is to drop the question mark in onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. No body reads the parameter, so behaviour stays the same. onAnimationEnd still recomputes thumbX, clears animating and laidOut, and invalidates the bar.

I could switch to AnimatorListenerAdapter and override only onAnimationEnd. That would change the class hierarchy, though, and the matching-signature fix is smaller. The same SDK bump probably causes compile breaks elsewhere, for example in the dispersion component. Those still need a look as part of the same migration. A test should confirm that ending an animation resets animating and laidOut to false and moves thumbX to computeThumbPosition().